The screenshot-sharing code in MenuIBaseTwoFrament loads the watermark image through the app's own BitmapHelper utility. That dependency is being dropped across the project. The watermark should load straight from the app resources, so the fragment no longer needs that helper.

When the user takes a screenshot, MenuIBaseTwoFrament draws the scroll view into screenshotBitmap. It then loads R.drawable.watermark with BitmapHelper.loadBitmap(getContext(), ...) and passes that to addWatermark to build shareBitmap. The saved file keeps the plain bitmap. Sibling classes such as MenuIBaseFragment and HomeFragment are moving off BitmapHelper to the platform decoder, so this fragment has to move too. Otherwise it is the one place still tied to the helper.

The smallest faithful swap is BitmapFactory.decodeResource(getContext().getResources(), R.drawable.watermark), with the app.util.BitmapHelper import replaced by android.graphics.BitmapFactory. I don't know if loadBitmap did scaling, caching or density handling. If it did, the watermark size or memory use could shift, so that needs a look. decodeResource can return null if the resource is not a decodable bitmap, and addWatermark's handling of a null mark is worth checking. A test should confirm that shareBitmap still carries the watermark and that the saved screenshot stays plain.